The Reader-backed source builds its byte output, string copy and encoding input stream from its own private helper types, while the rest of the I/O layer already has equivalent shared classes. The two sets drift apart and have to be maintained twice. The source should go through the shared byte buffer, writer and reader-to-stream adapter, and keep its current behaviour. That behaviour is default-charset encoding, replacement of malformed or unmappable characters, and the full text returned as a char sequence. The Writer-backed sink should get the same treatment.

Today `ReaderSource` uses three private helpers. The byte path wraps a `ByteSink` in an `OutputStreamWriter` using the default charset. `toCharSequence` copies the reader into a `StringSinkWriter` and returns its builder as a string. `openInputStream` configures an `EncodingStreamBuilder` with an encoder that replaces malformed and unmappable input, then wraps the reader in an `EncodingInputStream`. Each of these duplicates a shared class: `ByteArrayOutput`, a builder-backed writer, and `ReaderInputStream`. I want one implementation of each.

I am swapping the types and leaving the logic as it is. The encoder setup with `CodingErrorAction.REPLACE`, the `applyCharset(Charset.defaultCharset())` call and the copy loop stay the same. That keeps the output unchanged, and the only risk is in the shared classes. Two of them need small additions. `ReaderInputStream` needs a `DEFAULT_BUFFER_SIZE` (8192 characters), because the method reads one even though the local is never used afterwards. `WriterOutputStream` needs the same constant for the sink side. `ByteArrayOutput` needs constructors that allocate its first block, 1024 by default. Without that, the first write through the `OutputStreamWriter` would probably hit a null current block.

`TextSink` changes the same way. It moves to `WriterOutputStream` and the decoding writer builder, and reads its Writer from `origin` instead of `target`. Tests should check three things. Bytes from the source should equal the default-charset encoding of the reader's text, including an empty reader. `openInputStream` should replace unmappable characters instead of throwing. `toCharSequence` should return the whole content even when it spans more than one buffer.